The audio-focus handling in the dispatch runnable and the greeting-video setup call into player and focus-manager classes whose classes, fields and methods all have one- or two-letter names. Reading the focus-change branch means remembering what each letter means. The comments have to explain that, for example, one method receives a state and another is the play-when-ready update. This makes focus bugs hard to review. The call sites and their comments should read in terms of what each piece does. Runtime behaviour on every focus code must stay exactly as it is today.

Today the kind-1 branch of `run()` casts `target` to `b_2` and takes its manager from field `b`, a `c_2`. On focus gain it calls `manager.b(1)`. If `manager.c` (an `E_2`) is non-null, it takes its `a` (an `H_2`) and calls `Y(1, 1, C())`. On permanent loss it calls `Y(-1, two, b3)` when the holder exists, where `two` is lowered from 2 to 1 when `C()` is false, and then always calls `manager.a()`. For -3 it only calls `manager.b(3)`. For -2 it calls `Y(0, state, playing)`, with state 2 when playing and 1 otherwise, and then `manager.b(2)`. Any other code goes to `AppLogger.warnWithCode`. The greeting path builds its player with `new q_2(a).a()`.

The logic itself is fine. The problem is that none of these names says anything, so the comments carry the meaning. Those comments never say that `b` records a focus state, `a()` gives focus up, `C()` reports whether the player wants to play, or that `Y` updates play-when-ready. I want to rename the types and members in package P0 to match those roles. `c_2` becomes AudioFocusManager with `playerControl`, `setAudioFocusState` and `abandonAudioFocus`. `b_2` becomes AudioFocusListener with field `manager`. `E_2` becomes AudioFocusPlayerControl with field `player`. `H_2` becomes AudioFocusPlayer with `getPlayWhenReady` and `updatePlayWhenReady`. `q_2` becomes PlayerBuilder with `build()`.

I could just expand the comments further and leave the names alone. But every new reader would still have to map letters to meanings at each call site, and the comments would drift from the code. Renaming at the declaration moves the meaning into the code. The comments then only need to explain the non-obvious parts, such as why `two` drops to 1 and why `abandonAudioFocus` runs even without a player control.

This has to be purely a rename. The argument order and values passed to `updatePlayWhenReady` must not change. The same holds for when `setAudioFocusState` runs relative to it, and for the unconditional `abandonAudioFocus` on permanent loss. The local variable names in this method (`listenerHolder`, `exo`, `session`) are slightly misleading, but I'll leave them so the edit stays mechanical. I'll rewrite the comments to use the new method names and keep the same facts. One fact is that `two` is read only by kind 1. Another is that for -3 no play-when-ready update happens.

Other call sites must follow. The carousel's click listener builds a replacement player with `new P0.q_2(...).a()`, and that becomes `new P0.PlayerBuilder(...).build()`. The P0 classes themselves need the renamed declarations. Anything else that references `H_2.Y`, `C()`, `c_2.b` or `c_2.a` elsewhere in the project still needs a look before I finish. A single-letter method name like `a()` or `b()` is probably overloaded, so I have to be careful to rename only the intended members and let the compiler catch the rest.

A test should pin down the dispatch behaviour per focus code, using a fake manager and player. For 1, it should check `setAudioFocusState(1)` and `updatePlayWhenReady(1, 1, current)`. For -1, it should check `updatePlayWhenReady(-1, 2, true)` or `(-1, 1, false)` followed by `abandonAudioFocus()`, including when `playerControl` is null. For -3, it should check only `setAudioFocusState(3)`. For -2, it should check `updatePlayWhenReady(0, 2 or 1, playing)` and then `setAudioFocusState(2)`. For an unknown code, it should check that only the warning is logged. Running that test before and after the rename confirms nothing moved.